The permission helper is harder to read than it should be. The grant check names its argument as if it were always a denied permission, though any permission can be passed to it. API levels appear as bare numbers where the named version code would say more. The request-code line carries a needless cast. This is a readability cleanup only: behaviour must stay exactly the same.

isGranted takes a parameter called deniedPermission, yet it only asks whether a permission is granted, and it returns true for granted ones. The name misleads anyone reading the call sites, so I'll rename it to permission and update its two uses inside the method. The Xiaomi branch compares Build.VERSION.SDK_INT against a bare 23. The targetSdkVersion fallback compares against 23 as well. Both mean Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has that same value, so the conditions keep their exact meaning (>= 23 and < 23) while showing why the threshold matters. The requestCode assignment casts the result of Random.nextInt(255) to int, but nextInt already returns an int, so the cast adds nothing and can go. The range of 0 to 254 and the seeding by System.currentTimeMillis() are unchanged.

The rename stays inside the method, so callers that pass arguments by position are not affected. Nothing outside the method needs to change. The behaviour is identical, so no new test is strictly needed. If tests exist, they should still pass and should pin down a few things. isGranted must follow checkSelfPermission on non-Xiaomi devices. The Xiaomi path must apply only at API 23 and above. The re-check of grant state must still happen for apps that target below 23.